Sharing a webpage to WeChat, to friends or the timeline, silently does nothing when the share has no image URL or when the thumbnail download fails. No message reaches WeChat and the caller's result listener is never told anything, so the app cannot react. A share should still go out in both cases, with the launcher icon as the thumbnail, and the result listener should always be called. The other share engine that builds WeChat messages the same way needs the same behaviour.

In `shareToWX`, the message is sent only inside the `Response.Listener<Bitmap>` passed to the `ImageRequest`. If `share.imageUrl` is empty, no request is queued, so nothing is sent. If the request fails, the error listener is `null`, so Volley has nobody to tell. Either way `onStartWxResultListener` never fires. The cause is that sending is tied to one success path rather than to the request finishing in any way.

I will not copy the send logic into a second branch. I will move the anonymous listener into a final local, `sendListener`. The request then uses it for success, and a new error listener calls `sendListener.onResponse(null)`. When there is no image URL I call it directly with `null`. This leaves one send path, which is better than rebuilding the message in the error and empty cases. That only works if the callback copes with a `null` bitmap by falling back to the launcher icon, as the new comment will say. I still need to check that its body really does that and does not dereference the bitmap first. In the empty-URL case the listener fires synchronously on the calling thread. Error callbacks probably arrive on the main thread the same way as success ones. The other `ShareEngine` variant needs the identical restructuring, plus the `VolleyError` import and an updated javadoc in both.

Tests should pin three things. With an empty image URL, a message is sent once and the result listener is called once. With a failing request, the same happens with the fallback thumbnail. With a successful download, the downloaded bitmap is used and the listener still fires only once. The WeChat-not-installed toast path should stay unchanged.